Kotlin call sites in the shop screens still use Java-style getter calls, such as ShopConfig.getHandle() and getNewlyAddedShopMenuList(), where Kotlin property access reads naturally. These should become idiomatic property syntax so the code stays consistent with the migrated Kotlin APIs and reads cleanly, with no change in behaviour.

In this activity, onDestroy clears the handle's old parameter through ShopConfig.getHandle().setOldParam(null). The promobar click listener forwards promotion extras through ShopConfig.getHandle().mainActivityHandler(...). These are explicit getter calls. ShopConfig probably now exposes handle as a Kotlin property, so the idiomatic spelling is ShopConfig.handle. The same pattern runs through other classes: the collection list, Shop, ShopMenuUtil, the coupon presenter and product details. Those places have getNewlyAddedShopMenuList, getPropertyVariationId, getShopComponent and presenter getters that map to properties the same way.

I want a purely mechanical rename to property access, applied everywhere at once, not a new wrapper or helper. Behaviour must not change. The null-safety of each expression has to stay as it is: for example, setOldParam(null) still runs before the subscription is disposed, and the presenter-initialized guard stays. Compilation is the real check. Any existing tests around onDestroy or the promobar handler should still pass without edits.